The multi-guest anchor list adapter no longer matches the anchor list data model or the avatar view. The model's fields are named after the server payload (multisContent, ableMultis), and the avatar view takes a User directly. Bring the adapter in line so it compiles and binds rows correctly.

Today the adapter's bind step does three things against the old shape of things. It converts the user with User.toAvatarData before handing it to Avatar40View.setData. It reads data.inviteText for the invite label. It decides the enabled or grey style from data.canInvite. The model's fields and the avatar view's API are being renamed elsewhere in the project to follow the server fields, so these references break.

I want the smallest fix: pass the User straight to setData, show data.multisContent, and test data.ableMultis. Behaviour stays the same. Only the exact, case-sensitive "yes" enables the button, and null, empty or any other value gets the grey style. I'm not adding a mapping layer back to the old names, because the other views getting the same renames point to plain field renames. I still need to check any other callers of toAvatarData and of the old AnchorListData field names. A test should bind rows with ableMultis set to "yes", "Yes", an empty string and null, and check that the label text equals multisContent.